In the medical insurance premium list, an entry with no due date shows the date heading followed by the literal word "null". Users should see only the heading with nothing after it. A blank value is clearer than a stray programming word in the interface.

In the adapter's bind logic for MedicalInsurance items, the due date from getDue_date() is reformatted with GeneralFunctions.getDateString only when it is non-null. The result is then concatenated directly after the date_heading string. When the due date is null, Java string concatenation turns it into the text "null", and that text reaches txtDate. The comment above the check even says so.

I could assign an empty string in an else branch, but I prefer to guard at the point of concatenation with a ternary that appends "" when date is null. That way the null handling sits in one visible place. I also need to update the comment so it describes empty text, not the text null.

One edge case I can't settle from this code: getDateString might itself return null for an unparsable non-null date. The ternary covers that case too.

txtAmount still appends getAmount() unguarded, so a null amount would probably still show "null". That is outside this change.

A test should bind an item with a null due date and assert that txtDate equals exactly the heading. A second test should check that a yyyy-MM-dd date still renders in dd, MMM yyyy form.